The usability-monitor test, along with the other SDK tests, runs its own ad-hoc loopback collector and digs assertions out of raw recorded HTTP request bodies by path. Each test brings its own canned responses and its own take-by-path plumbing. That couples the tests to the transport details and keeps them apart from the shared stub backend that the rest of the suite is moving to. The usability test should instead run against the common stub server. It should read the reports that server stores, and still check the request-error event and the long page-stay event with the same content and the same timing.

Today `requestErrorAndLongPageStayAreReported` opens a `LoopbackCollector` in a try-with-resources block. The collector answers every request with `{"code":10000}`. The test calls `collector.take("/log-report/app/usability-monitor", 10)` twice and parses each request body as JSON to reach `usabilityMonitorInfo`. The first take should be the request-error event and the second the length-of-stay event, sent after idling the main looper 2500 ms and pausing and stopping the activity. So the test knows the upload path, the response shape and the body encoding.

The sibling tests (THTrackSDKTest, ThOOMTest, ThTraceTest) are moving to `server.StubServer` and `server.Backend`, with a shared `Await` helper in `com.dortemex.android.lib.dt`. This test should follow so that one stub backend owns the routes and replies. It should not be the one leftover test with its own collector. I start with `StubServer.start().reset()` so reports left over from another test in the same JVM cannot leak in. Then I read reports with `Await.row(backend, "dtUsabilityReports", index, 10_000)`. Index 0 is the request-error report and index 1 is the stay report. The timeout of 10_000 probably means milliseconds, which matches the old 10 in `take`, assuming that one counted seconds. I'll confirm the unit in `Await`.

I could have kept the collector and only swapped the response handler. That would leave two ways of faking the backend in the suite, so I'm dropping it fully. There is no resource left to close, so the try-with-resources block goes away and the body moves out one indentation level. Everything else stays in the same order: `Api.initApi(false)`, `ContextHolders.init`, `ActivityMonitor.initialize`, the `usabilityMonitor` preference with `isOn` true and `lengthOfStay` 2000, then `ThUsability.init` and the Robolectric activity setup.

I'm unsure whether the stored row holds the whole request body or only part of it. I still wrap `row(...).toString()` in a `JSONObject` and call `getJSONObject("usabilityMonitorInfo")`, which assumes the backend stores the full posted JSON under the `dtUsabilityReports` collection. I need to check that in the stub's handler for the usability-monitor route. I also need to check that rows keep arrival order so that index 1 really is the stay event. The old code depended on the same ordering through successive takes, so the assumption stays the same. The stub probably also has to answer with a success code so the SDK doesn't retry and write duplicate rows. I'll check what it returns.

Beyond this file, `StubServer` has to be reachable from this module's test classpath, and `Api.initApi(false)` has to point at it, as it did for the collector. The other three tests move over at the same time. If nothing else still uses `LoopbackCollector`, it and its mockwebserver dependency can go later.

The test itself should keep pinning down the same behaviour. The error event must carry `eventType` "requesterror", the URL as `eventValue`, "500:server error" as `eventDesc`, "retry" as `eventExtraInfo` and "android.app.Activity" as `eventClassName`. The stay event must carry `eventType` "lengthofstay" and `eventDesc` "android.app.Activity". Its measured value must satisfy 2500 ≤ value < 3000, which ties the reported duration to the idled looper time. The only thing that changes is where the assertions read from.